Several profile tests each repeat the same steps: open the profile screen, tap a field, wait for its fragment to appear, then grab that fragment's view. The same copying happens for the OTP screen. Put these steps in one shared place so the tests stay short and consistent.

Right now ManageEmergencyContactsFragmentTest does the same four steps as the other profile tests. It calls CabSteps.openProfile, clicks R.id.d9, awaits until SignedInStart.fragment finds ManageEmergencyContactsFragment, then takes getView(). ModifyAddressFragmentTest, ModifyOfficeAddressFragmentTest, ModifyMobileNumberFragmentTest and OfficeAddressPendingRequestsFragmentTest repeat this with their own ids. OTPVerificationActivityTest does too. The mobile-number and OTP tests also repeat the steps that enter a number, submit, and open OTPVerificationActivity. I'm adding a profile-form helper to CabSteps that takes the activity, the field id and the fragment class and returns the fragment's view, along with an OTP-screen helper. Putting this in CabSteps fits, because the tests already call openProfile from there.

In this test the call becomes CabSteps.profileForm(home, R.id.d9, ManageEmergencyContactsFragment.class). The static fragment import is then unused and should go. The helper must keep the await before getView(), or it may return null while the fragment transaction is still pending. The test assertions do not change. They should still pass, which shows the helper gets to the same screen.